The DisposableEffect lambdas cast their receiver to an opaque type, J.D_2. That hides the fact that the receiver is Compose's DisposableEffectScope. Readers have to guess what it is, and the code is harder to follow and maintain. Each of these effect lambdas should name the real Compose scope type.

In PlaybackEffectFactory.j, the incoming object is cast to J.D_2 and passed to E4.k_2.f together with the label "$this$DisposableEffect". After that check the receiver is not used. The method just builds a fresh PlaybackCleanup from its many captured fields. The label shows that this receiver is the DisposableEffect scope, so the cast should name androidx.compose.runtime.DisposableEffectScope and stop referring to the unclear J.D_2. I only swap the cast target. The argument order in the PlaybackCleanup constructor must stay exactly as it is, because several fields share a type, and reordering them would silently swap states.

The same rename needs to happen wherever J.D_2 appears as a DisposableEffect receiver: ScreenEffectLambda, PlayerDisposableEffect, PlayerViewBuilder (including its import), GraphicsLayerLambda, PlayerEffectLambda, VideoFormatEffect, and the several cases in SwitchLambda. Because these are casts, a mismatch would show up at runtime, not at compile time. So a test should run each effect with a real DisposableEffectScope and check that it returns its disposer without a ClassCastException. Whether J.D_2 is still referenced anywhere else needs a look.